The launcher harness that drives the app under Robolectric breaks or misleads in several everyday flows. An intent addressed to another app's activity is not recognised as leaving the app, and its printed data is partly masked. Finishing the last screen leaves a dead screen on display instead of reporting that the app ended. Rows pairing a label with an edit box or switch cannot be targeted by their label, and switches do not toggle on click. Web and video views print nothing useful. A `uri:URI` step is also wanted, so a launch URI can be handed to the already running app.

Today `open` only treats an intent as leaving the app when it has no component and nothing resolves. An intent with an explicit component goes straight to `Class.forName` on that class name. For another app's activity, such as a mail client or a chooser, that class is not on the test classpath, so the run dies rather than noting the hand-off. I will compare the component's package with the application's package, and print an outside hand-off for anything foreign. The printout uses `Intent.toString`, which masks the data (a mailto address shows as xxx@xxxx). So I will print the action, the full data and, if there is a component, its short flattened name.

The settle logic only pops a finishing screen when more than one is on the stack. When the first screen finishes, the harness keeps showing it as if it were live. I will pop it whenever the top is finishing, and only restart and resume the one beneath if one remains. `show` then has to cope with an empty stack, so it will print that the app has ended and return. Whether later steps in a script behave sensibly after that still needs a look, since `step` reads `screens.peek()` too.

For targeting, `find` matches ids, text, hints and element names. The app's combined rows put a plain label next to an edit box or a switch, and the label is the natural name for the control. I will add a `named` lookup that click, type and drag share. If the match is exactly a `TextView`, not a subclass like `EditText` or `Button`, and its next sibling in the parent is an `EditText` or `CompoundButton`, it returns that sibling. Otherwise it returns the match itself. `getChildAt` past the end returns null, so a label that is the last child falls back to itself. An empty key would probably match any view with empty text, so it is rejected outright, and the error now quotes the key. Switches carry a checked-change listener rather than a click listener, so `hasOnClickListeners` is false and the click fell through to the list path. `CompoundButton` will therefore be clicked directly, which toggles it.

The new `uri:` step builds a VIEW intent for the URI, restricted to the running app's package, and passes it through `open`. That reuses resolution, the pause of the current screen and the outside-app report, rather than duplicating launch code. Because the package is set and the component is not, resolution stays inside the app. A URI the manifest does not accept is reported as leaving the app instead of crashing. The class comment will document the step and the label rule.

Robolectric's `WebView` loads nothing and its `VideoView` draws nothing, so the tree printout says nothing about them. I will append the shadow's last loaded URL for web views. For video views I will append the video URI string and whether it is playing. These are what the app gave them, which is what a script author needs to check.

A test should pin down several things. An explicit intent to a foreign package prints the full data and does not throw. Finishing the only screen prints the ended line. A click or type on a row's label reaches its switch or edit box, and clicking a switch flips its checked state. An empty key raises the error. A `uri:` step lands on the screen the URI names.